In the custom radio group, a checked RadioButton that sits inside a nested layout is never found, so the group ignores it. The lookup also ignores which button is checked. I want it to return the checked button wherever it sits among the group's nested views, so nested layouts behave correctly.

Today findCheckedButton walks the direct children of vigroup and keeps the last RadioButton it meets, never looking at isChecked. When a child is a nested ViewGroup, it calls itself recursively but throws the result away. So any button inside a nested layout is invisible, and a checked button is treated no differently from an unchecked one. The doc comment even says checking is left to the caller, which does not match how I need it to work. I'll return early on the first checked button, both at this level and from nested groups. If none is checked, I keep the old fallback of the last button seen, now including nested ones. Returning null when nothing is checked is an option, but RadioHierarchyListener wires whatever comes back, even an unchecked button, so dropping the fallback would probably change its behaviour. I'll update the comment to match.

Edge cases: a nested group that has no RadioButton returns null and must not overwrite a button already found. If more than one button is checked, the first one in traversal order wins. Tests should cover a checked button nested two levels deep, a group with no checked button (expect the last button, nested or not), an empty group (expect null), and a checked direct child that comes before a nested checked one.